SliderPreference and its PreviewSlider view binding point at their layout and view IDs with raw integer literals such as 2131558617 and 2131362338. These numbers say nothing about what they refer to, and they break without warning whenever resource IDs are regenerated. The slider dialog should reference its layout and views through the app's symbolic R resources, so the code stays readable and keeps working as resources change.

Right now onPrepareDialogBuilder inflates the dialog view from a bare integer, and each @BindView field on PreviewSlider (maxValueTextView, seekBar, valueTextView, valueViewsFrame, valueViewFrame, maxValueViewFrame) is annotated with its own integer. The generated SliderPreference$PreviewSlider_ViewBinding repeats the same integers in its findRequiredViewAsType calls. These values hold only while the resource table assigns exactly those numbers. Once a layout or ID is added or removed, the mapping can shift without any error, and the slider then binds to the wrong view or crashes at bind time.

I'm importing com.selbeza.abatterysaver.R and swapping each literal for its named reference: R.layout.preference_slider_dialog for the inflate call, and R.id.slider_max_value_text, slider_seek_bar, slider_value_text, slider_value_views_frame, slider_value_frame and slider_max_value_frame for the views. Each field has to receive the name for the same literal it had before, and the binding class must use exactly the same names, or the two sources will disagree. I also need to confirm that those names exist in the layout XML and in the ids resources. Behaviour should not change. A test that opens the slider dialog and checks that every bound view is non-null and of the expected type would catch a mismatched mapping.